The bulk-add screen declares an event-bus handler with @Subscribe on the main thread, but events posted from elsewhere in the app never reach it. The handler should run while the screen is open and stop receiving once the screen is destroyed. That way the screen reacts to app-wide events such as a successful change and does not leak afterwards.

BulkAddActivity imports Subscribe and ThreadMode and has a subscriber method, but it never registers with EventBus, so the handler is dead code. MainAppActivity has the same gap. It registers nowhere and also has no onDestroy. The new NewCardLoanActivity probably posts a ChangeSuccessEvent, and it has to reach these screens. The straightforward fix is to register with EventBus.getDefault() in onCreate, right after setContentView, and to unregister in onDestroy. I keep this pairing inside each activity instead of moving it into BaseAppActivity, because a central register call throws for classes that have no @Subscribe methods.

In BulkAddActivity, onCreate reads the "type" extra after the point where registration happens. An early exit there would still leave the activity registered, and onDestroy then unregisters it. A test should check two things. First, that posting the event while the screen is alive triggers its handler. Second, that after the activity is destroyed, isRegistered returns false and posting the event no longer reaches it.